The bank search screen's helper methods have names that don't match what they do. The page-request name is used for the first-page search, while the next-page load has a different name. The list parser can't be reused by the nearby-bank screen. Rename these helpers so each name says what it does, and keep the screen's behaviour the same.

Right now the handler calls the same request method for both a city-triggered search (message 18, only when cityId is above zero) and an explicit search (message 19, which resets page to 1, disables the search button and shows loading). The retry and scroll listeners call a separate next-page method. Message 13 renders a fresh list, and 21 appends one and then sets hasMore back to true. So "request page" actually means "first page", and that misleads anyone reading the scroll logic. I'm turning the first-page search, first-page display and append into static helpers on SearchBankActivity that take the activity. The plain requestBankPage name then becomes the next-page load used by the retry click and the scroll listener. The new nearby-bank screen needs to parse results with the same code, so the parser also needs a shared static name, parseBankList.

The rename has to reach every caller. That covers the clear-button refreshes in the text watcher, focus listener and clear listener, the search triggers from the title bar and editor action, and the failure path in the search callback. The handler's branches must keep their order and side effects. The empty-city text still shows for a cityId of zero or below, and hasMore is still only re-armed after an append. A test should check that each message code drives the same rendering. It should also check that a scroll only loads more while hasMore is true, and that message 19 restarts from page 1.